The callback interfaces ISipRegisterCallBack, ISipDialogCallBack and ISipServiceCallBack are getting parameter names that describe what each callback receives, for example a status code rather than an expiry, or a display name and caller id rather than from and to URIs. The example client in CSipStackExample still uses the old, misleading names in its listener. People copy this example as a starting point, so it should use the same names as the interfaces. The event text it logs must not change.

The listener inside CSipStackExample implements all three callback interfaces. Each method formats a short string and passes it to Event, which adds the string, prefixed with m_strUserId, to m_clsEventList. RecvCall also accepts the call right away through m_clsSipStack.m_clsDialogManager.AcceptCall. Its parameter names are copied from the older interface declarations. RegisterSuccess takes iExpires. EstablishedCall and ReinviteCall take sConnectUri, sStartTime and iServerPort. RecvCall takes sFromUri, sToUri and iServerPort. RecvSms takes sFromUri and sToUri. RecvNotify takes sFromUri, sToUri, sBody and sEvent. NotAcceptableHere uses the odd name eid.

The interfaces are being renamed so each slot says what it carries. The RegisterSuccess comment now says the int is the status code of the REGISTER response. RecvCall receives a display name, a caller id and a call type. RecvNotify receives an event, status, detail and forward-to value. Java does not require an implementation's parameter names to match the interface, so the example would still compile unchanged. The problem is readability. Someone reading the example would think RecvCall logs the callee URI or RecvNotify logs a sender URI, and that is probably not what the stack passes in those positions.

I am changing only names, not order or types. The argument each log line prints stays in the same slot. RecvCall logs its third argument, now sCallerId where it was sToUri. RecvSms logs its first argument, now sCallerId. RecvNotify logs its first argument, now sEvent where it was sFromUri. So the strings in m_clsEventList stay the same. I could also make the log lines richer, for example adding the display name, but that would change the example's output, and that is out of scope here. NotAcceptableHere's int becomes iDialogHandle, matching every other dialog event. For ReinviteCall I follow the interface exactly, sDisplayName, sRemoteId and iServerPort, even though the interface comment says it shares a parameter list with EstablishedCall, whose last slot is now iStatusCode. That mismatch belongs to the interface, and I will raise it separately rather than settle it in the example.

Other implementers need the same treatment so the codebase reads consistently. CSipTestPeer is being renamed in step. Any other class implementing these interfaces still needs a look. Because nothing changes positionally, no caller of these callbacks is affected. The IRtpFactory parameter renames are happening alongside this but do not touch the example's listener.

This is a pure rename, so there is no new behavior to test. What a test should guarantee is that the event strings stay exactly as they were. "RecvCall" should still be followed by the handle and the third argument, and "RecvNotify" by the first argument. A test should also confirm that RecvNotify still returns true from the example listener, and that AcceptCall is still invoked from RecvCall. Any test that checks event text from CSipTestPeer should keep passing, since those strings also print their arguments in the same order.